The game web view has three problems. First, the right-side mic status sent to the page ignores the flag that the caller passes in. It reports this device's mic checkbox instead, so the page can show the opponent's mic wrongly. Second, on API 18 devices neither the exit call nor the mic-status call reaches the page at all. Third, the quit confirmation dialog can stack: calling it repeatedly while in game opens several copies. The page should get the real opponent mic state, every API level should deliver these JS calls, and only one quit dialog should ever be visible.

In `setRighMicStatus` the `enable` argument currently only toggles `rightTrumpetIcon`. The state passed to `notifyMicStatusChanged` under `pkUserId` comes from `micBtn.isChecked`, which is the local mic and not the peer's. That is a mismatch: the ID says "opponent" but the value is ours. I'll derive the state from `enable` instead, keeping the existing mapping where 0 means on and 1 means off, and fix the comment to match. Other callers of `notifyMicStatusChanged` keep their own values.

The API split in `callExit` and `notifyMicStatusChanged` sends through `loadUrl` when the SDK is below JELLY_BEAN_MR2 (18). The comments say evaluateJavascript handles 19 and up, so SDK 18 falls through both branches and sends nothing. I could add a third branch for 18, but the simpler fix is to move the `loadUrl` cutoff to KITKAT (19). Below 19 then uses `loadUrl`, and 19+ keeps whatever the else-branch does. I still need to look at that else-branch and confirm its guard really starts at 19, so there is no new overlap or gap. Both call sites change together so they stay consistent, and the comments drop the "nothing on 18" note.

For the quit dialog, each call to `showQuitDialog` builds a fresh `TwoButtonDialog`, and the existing `quitDialog.isShowing` check looks at that brand-new, never-shown instance. So the check is always false and never prevents stacking. I'll keep a nullable reference to the dialog last shown. The method returns early if that dialog is still showing, and the field is set only right after `show2()`. I chose this over reusing a single instance because the callback captures `grpcCallback` per call. A dialog that has been dismissed reports not showing, so a later call can open a new one, and I don't need to clear the field on dismiss. A risk remains: if `show2` doesn't actually make `isShowing` true, for example because the window fails to attach, the guard won't block the next call, which is acceptable. The cast of `context` to `GameWebViewActivity` is unchanged.

Tests should pin down these points:
- `setRighMicStatus(true)` sends state 0 and `false` sends 1, regardless of the checkbox.
- On SDK 18, `loadUrl` gets "javascript:callExit()" and the onMicStatusChanged URL.
- Calling `showQuitDialog` twice while in game shows one dialog.
- After dismissing it, another call shows it again.